The import screen crashes in two cases. The first is when copying the bundled asset data fails at startup. The second is when the user imports a file whose name has no extension. In the first case the screen should close cleanly. In the second, the import should go ahead and produce an ".mp3" name from the full file name.

Right now onCreate returns early when CommonUtils.copyAssetsData fails, and it does so before calling super.onCreate. Android throws SuperNotCalledException when an activity skips super.onCreate, so the failure path crashes. Leaving the activity half-initialized is not an option either. The smallest fix is to call super.onCreate with the saved state and then finish() before returning. That closes the screen without touching the binding setup that follows. I should still check that BaseActivity's onCreate copes with running when the asset copy has failed.

In the import branch, the name is built from substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I'll store the index, use the whole name when it is negative, and append ".mp3" in both cases. Tests should check that "clip.m4a" gives "clip.mp3", that "a.b.wav" gives "a.b.mp3", that "clip" gives "clip.mp3", and that a failed asset copy finishes the activity without crashing.